Two static fields in Screen1 have names that do not match what they hold, which makes the form setup code misleading to read. The symbol field for the form's "AboutScreen" property is called symAcercade, and the FString holding the Notifier component type is called typeNotifierCreate, while every other type constant is named after its component. Rename both so each identifier reflects its value and follows the neighbouring fields' naming pattern. Runtime behaviour must stay exactly the same: the same property and text, the same component type, on both the REPL and non-REPL paths.

Screen1 keeps a long list of static final fields that are set in a static initializer: SimpleSymbols for property and component names, and FStrings for component class names. Almost all of them are named after what they hold. symAlignHorizontal holds the symbol "AlignHorizontal", and typeClock and typeClockRepl both hold the Clock class name. Two fields break this pattern. symAcercade holds the symbol "AboutScreen". typeNotifierCreate holds "com.google.appinventor.components.runtime.Notifier" and sits next to typeNotifierRepl.

Neither name is wrong in effect, but both mislead a reader. symAcercade suggests something other than the AboutScreen property it actually sets. The "Create" suffix on typeNotifierCreate suggests it differs from the plain type constants, yet it is used exactly like typeClock: it is passed to addToComponents on the non-REPL path. Someone comparing lambda29 with the inline REPL block in run() has to check each odd name by hand. That matters because a comment there says the two property lists must match.

My plan is a pure rename. symAcercade becomes symAboutScreen and typeNotifierCreate becomes typeNotifier, to match symAlignHorizontal and typeClock. I keep the values exactly as they are: the symbol text stays "AboutScreen" and the FString stays the Notifier class name. I considered touching the string values or merging typeNotifier with typeNotifierRepl, since both hold the same string. I reject that. Every other component has a separate Repl constant, and merging would change the structure rather than only the naming.

The references to update are the field declarations and their initializers. symAcercade also appears in the setAndCoerceProperty$Ex call in lambda29 and in the matching call inside the REPL branch of run(). Both set "Creado por Pedro Gomez." as text, and both need the new name so the paired lists still read the same. typeNotifierCreate is also used in the addToComponents call for symNotificador, which is the non-REPL branch. The REPL branch uses typeNotifierRepl and stays as it is. Before finishing I should search the rest of the file for any other use of the old names. They are static fields, so code elsewhere in the project could in principle refer to them, although that seems unlikely for a screen class. The compiler will catch any reference I miss.

For edge cases, I need to make sure the new names do not collide with existing fields. A field named typeNotifier or symAboutScreen, if one already exists, would cause a duplicate declaration, so that needs a quick check. The order of the static initializer does not change, so how the fields are set up is unaffected.

A test should confirm that behaviour is unchanged. In both REPL and normal modes, Screen1's AboutScreen property should still be "Creado por Pedro Gomez.". A Notifier component named Notificador should still be created with the Notifier class. Beyond that, a clean compile is the main check that every reference was renamed.